The create-order screen has a cluster of reliability bugs. A failing auto-save retries itself endlessly. Recreating the activity throws away the in-progress order and fetches a fresh one. The agent picker stays dead if the agent list loads after the screen is set up. The delivery-date picker opens on the bill date. A remark can't be cleared. A newly added goods row is announced at the wrong position. A malformed paid amount crashes the screen. Re-submitting a payment piles up bill items. The loading dialog can stay up after an error. The order should survive all of these without crashes or stale data.

The auto-save is the worst offender. When the server answers with HasError, the handler calls getOrderDataAutoSave again with the same url, operation type and position, and nothing stops it. A persistent server-side error therefore becomes an unbounded request loop. I'll allow exactly one retry with a boolean field. It is set before the retry and cleared on any successful response. It is also cleared after the second failure, which only logs save_failure, so the next edit starts fresh. I prefer this to a retry counter or backoff because the original intent looks like "try once more", and a single flag is easy to reason about. The same method also writes TotalAmount, DiscountAmount and Amount into orderInfo while building tempOrderInfo for serialisation. That silently zeroes the live discount on every auto-save. The computed totals should go only onto tempOrderInfo, and the server's returned Value already replaces orderInfo on success.

For recreation, onCreate ignores savedInstanceState, so when customerEntity is set the order is always fetched again via getCreateOrderInfo. I'll read the "ORDERINFO" parcelable back right after setContentView, before anything else. When it is present, I'll restore orderId from it and call setData(false) instead of hitting the network. I still need to confirm that onSaveInstanceState actually writes orderInfo under that exact key, since the two must match. The orderId != 0 branch keeps its current path.

The agent listener is registered only if DataSaver.getAgentListData() is non-null at setup time. If that data arrives later, tapping ciAgent does nothing for the rest of the screen's life. I'll always register the listener and move the null check into onClick, next to the existing orderInfo check. The receive-method picker dereferences orderInfo.ReceiveMethod without checking orderInfo, so it needs a guard there too. The delivery-date picker checks orderInfo.DeliveryDate but initialises the calendar from BillDate, which is a plain wrong-field bug.

Smaller fixes: the remark watcher skips empty text, so deleting the whole remark leaves the old value in orderInfo.Remark; it should assign whatever the text is. After appending a goods item, notifyItemInserted receives getItemCount(), one past the last index. The new item sits at getItemCount() - 1. Parsing the paid-in amount with Double.valueOf throws on input like "." or "-". Catching NumberFormatException and treating it as 0 lets the existing "too small" toast handle it. When building the money bill, an existing MoneyBillItemList is reused and appended to, so a second submission carries two items. Clearing it before adding keeps exactly one. In the error branch of the request that shows create_order_network_error, the loading dialog is never dismissed, so I'll dismiss it when it isn't null.

These are independent fixes in one file, and none needs callers elsewhere to change. The saved-state key is the one thing to cross-check.

For tests, I'd pin down that a HasError response triggers exactly one extra auto-save request. After a success, a later error should again be allowed one retry. A save must leave orderInfo.DiscountAmount untouched. Recreating with a saved order should call setData without a fetch. The agent picker should open once agent data appears after setup. The date dialog should start on DeliveryDate. Clearing the remark should yield an empty string. Entering "." as the paid amount should show the too-small toast instead of crashing. Two consecutive payment submissions should each send a single bill item.